Every Robolectric test class has to start the fake shop server itself before its tests run, using the same boilerplate each time. A new test class that forgets it fails confusingly against a missing server. The server should come up without each test class asking.

Today each test class here and in the other suites (GoodsRulesTest, MainTabsTest, DialogsTest, LoginTest and so on) carries the same static `@BeforeClass` method, `server()`, whose only job is to call `AppDriver.startServer()`. This is pure duplication. The suite only works because every author remembers to copy it. I could move that method into a common base class. But that forces every test into inheritance for one line, and a new class can still forget to extend it. I'd rather have the server start in one shared place every test already passes through, so the per-class hook goes away entirely. Once it is gone, the `BeforeClass` import has no use in any of these files. The `AppDriver` import stays here, since the tests probably still drive the app through it.

The main edge case is the full run. Many classes run in one JVM, so starting the server must happen once, or at least be harmless to repeat, without port clashes. How Robolectric's sandboxing treats static state across classes still needs a look. A useful check is to run one class such as GoodsRulesTest on its own and confirm its server-backed flows still pass. Then run the whole suite and confirm nothing fails on server startup.